The alert helper's public method is misspelled as showCutomMessage, and every screen that shows a dialog calls it by that name. The misspelling makes it hard to find and easy to mistype. Rename it to the correct spelling, keeping every dialog's behaviour and message text unchanged.

AlertMessages exposes showCutomMessage(String), which builds an AlertDialog with the given text, sets it non-cancelable, and adds a single "Ok" button. CheckForPwdActivity calls it three times. Two calls show "Please check your internet connection!!!" when isInternetPresent is false, once from a click handler and once from a handler that returns true. The third shows "Please Check Your Email" in onSuccess. Other activities, including ConfirmEmailActivity, call it for "Please Enter Valid Email Address". The typo is only in the identifier, so a plain rename is the right fix. Keeping a deprecated alias under the old name would leave the misspelling around with no benefit inside an app.

I'm renaming the declaration and updating every caller in the same change, because any missed call site will fail to compile. That compile failure is also the real check. I'll search the project for showCutomMessage afterwards to confirm nothing still uses it. No behaviour changes, so beyond building, I'd only confirm by hand that the dialogs still appear with the same text and the single Ok button.